SapphireArmBoss has two unclear names. The field that holds the x position the arm is currently heading toward is called `targetX2`. It sits right beside `targetXs`, the array of turn points, and the "2" suggests an index or a second target when it is really the one chosen destination. In the per-frame update, the attack-timing remainder is stored in a bare `v`. These names make the movement and swing logic harder to follow than it should be. Renaming them would help, with no change to behaviour.

Today the boss picks a turn point from `targetXs` at random, rerolling until it differs from `posX`, and stores it in `targetX2`. `requestFinish` sets it to `targetXs[2]`. The update snaps to that value once `screenX` reaches or passes it in the direction of travel, then sets velocity to zero. `targetX2` means "the point I'm moving to now", but read next to `targetXs` it looks like the array's third element or a second target. That is misleading, especially since `requestFinish` really does index `targetXs[2]`. I'm renaming it `goalX`, which reads as the single current destination and doesn't collide visually with the array. I'm keeping `targetXs` as is because it is the set of candidate points.

In the update, `v = age % attackInterval` gives the position within the attack period, and swings fire when it is 0 or 20. Calling it `frame` makes the nearby comment about firing at 0, 20, 370 and 390 for a 370 period easier to match against the code.

This is purely a rename, so every comparison, assignment and branch keeps its exact form. That covers the `posX < goalX` direction choice, the snap condition with its `<=` bounds, and the 0/20 swing check. Since `targetX2` is private, other classes shouldn't be affected, though I'll check for reflective or string-based references to be sure. No new behaviour needs testing. Existing movement and attack-timing behaviour should stay identical, and the class should compile without any leftover reference to the old name.